Screens built on the shared base fragment report no page views to analytics, so we cannot see which pages people actually visit. Subclasses such as the section list screen also lack common state they need: whether data is still loading, has loaded or is displayed; whether the fragment is currently stopped; and whether the hosting activity supports swipe-to-refresh. Each subclass currently has to work this out itself or cannot at all. Every resumed page should report a page view by default, with a way to opt out, and this state should be readable from subclasses.

The base fragment already collects its collaborators from the Dagger component when it attaches: the KCA service, the current profile provider and the preference manager. It also tracks loading progress in a `dataState` field typed by a private `DataState` enum with LOADING, LOADED and DISPLAYED. Because the enum is private, a subclass cannot name those states. `SectionListFragment` needs to ask whether the state is null or earlier than LOADED before it ends its network trace and calls `onLoadedData`, and today it has no legitimate way to do that. I will make the enum protected and add a protected `getDataState()`. I am not exposing the field itself, because that would let subclasses write to it behind the base class's back.

For analytics I will fetch an `AnalyticsReporter` from the component next to the other services. I still need to confirm that `GoodreadsAppComponent` exposes `getAnalyticsReporter()`. In `onResume` I will call `reportPageChange` with a `PageMetric`. By default the metric comes from a `PageMetricBuilder` seeded with `getAnalyticsPageName()`, which the base class already uses for loading services. I am reporting in `onResume` rather than `onStart` because resume is the point where the page is actually in front of the user. It also catches a return from another activity or from the back stack. The catch is that every resume counts as a new view, including coming back from a dialog-style activity. So I will add a `shouldReportPageView()` hook that returns true by default, which lets screens that report on their own, or that are embedded, opt out. `getAnalyticsPageMetric()` is public so a subclass can add dimensions, and so a host can ask for it.

Swipe-to-refresh is a property of the hosting activity. Rather than have each subclass cast `getActivity()`, I will check once in the attach step whether the activity implements `SwipeRefreshEnabledListener` and keep the reference. If it does not, the reference stays null, and anything that uses it must check for that. I will also add a `swipeToRefreshEnabled` flag and a public getter. Nothing sets the flag in this class, so it stays false until a subclass decides otherwise.

For the stopped state, `onStart` clears a private `stopped` flag after calling super, and `onStop` sets it before calling super. `isStopped()` lets subclasses skip UI work that would be wasted while the fragment is in the background. Before the first `onStart` the flag reads false, which is acceptable because nothing should be asking that early. Separately, `isExecutingTasks()` on `TaskService` and `GktKcaService` becomes public, probably so that fragments outside those packages can ask whether loading is still in flight. Any subclass that already declares its own `onStart` or `onStop` must call super, or the flag will go stale. Those overrides still need a check.

Tests should show the following. `onResume` calls `reportPageChange` exactly once per resume, with a metric built from the page name. Overriding `shouldReportPageView` to return false suppresses the call. `isStopped` is true after `onStop` and false after the next `onStart`. The listener is captured only when the activity implements the interface, and stays null otherwise. `getDataState` reflects the loading transitions a subclass sees.